The login presenter's parameter names and order no longer match the backend's login and verification-code requests. Login should take type, mobile, code and device. The code request should take mobile, type and oauth. This keeps callers from passing values in the wrong order to the API helpers.

Today LoginPresent.requestLogin takes phone, code, timeStamp and sign. requestData takes phone, type and sign. Both pass these straight through to loginApiHelper.usetLogin and registerGetCodeApiHelper.getCodeInfo. Those names don't match LoginContract.Present, whose signatures are being rewritten to (type, mobile, code, device) and (mobile, type, oauth) to follow the new API fields. Every value is a String, so a mismatch compiles without complaint and quietly sends a field in the wrong slot. I'll rename and reorder the presenter parameters to match the contract and forward them in that same order. The success callbacks into the view stay untouched.

The helpers take the same order, since UserInfoPresent and RegisterPresent are being aligned to usetLogin(type, mobile, code, device) and getCodeInfo(mobile, type, oauth). Each call site of requestLogin and requestData in the login screen probably needs its arguments reordered too. Otherwise it passes mobile where type is now expected, so I still need to check those. A test should check that each value reaches the helper in the right position.